Today, once the in-app update finishes downloading the new apk, the file is simply deleted and nothing else happens, so the user never gets to install the update. A completed download should hand the apk to the system package installer so the update can actually be applied.

Right now the download listener in UpdateDialogs ignores null tasks. It shows a toast on the error state. On the completed state it calls FileUtils.delete(task.path), which throws away the very file the user waited for. I'll replace that deletion with an ACTION_VIEW intent carrying the apk's MIME type "application/vnd.android.package-archive". Handing over a raw file path doesn't work on newer Android versions, so the Uri comes from FileProvider under packageName + ".fileprovider". I still need to check that the manifest declares that authority and that its paths cover the download location. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the app context, not from an activity.

In the test, the existing assertions wait for "Downloading...100%" and the GET request. After those, I'll idle the main looper until the next started activity has the apk MIME type. Then I'll check that the file named by the Uri's last path segment, under externalCacheDir, is non-empty. That confirms the file is kept and not deleted.